Several view models, including the crown purchase screen, have a compile problem in their network calls. After the lifecycle, scheduler and exception-conversion steps of the Rx chain, the success and error callbacks no longer know their argument types. The code reads `throwable.message` and calls methods such as `getWx_pay_info()` on the result, and these probably fail to resolve. The goal is for the crown package list and the pay-order request to build again without any change in behaviour: list refresh, payment-type events, dialog dismissal and error toasts should all stay as they are.

In `CrownViewModel`, both requests run through `compose(RxUtils.bindToLifecycle(...))`, `compose(RxUtils.schedulersTransformer())` and `compose(RxUtils.exceptionTransformer())` before they reach `subscribe`. The success lambdas fill `observableList` from the result, or store `payModel` and fire `wxpayTypeEvent` from `result.getWx_pay_info()`. The error lambdas log and toast `throwable.message`. My guess is that one of these transformers comes back raw or loosely typed. The chain then loses its element type, so `result` is inferred as `Object` and `throwable` as a plain `Throwable`. Neither of those has the members the lambdas use.

The cleanest fix would be to tighten the generics in `RxUtils` so that type inference flows through the chain again. That class belongs to the mvvmhabit library, though, and changing its signatures could affect every other caller. A local fix is smaller. I will give each lambda an explicit target type: `Consumer<List<CrownModel>>` or `Consumer<PayModel>` for success, and `Consumer<ResponseThrowable>` for errors. That needs imports for `Consumer`, `List` and `ResponseThrowable`. Casting inside each lambda body would also work, but it spreads noise through every callback. The same pattern is needed in `GoldCoinViewModel`, `VipViewModel`, `RankingFragmentViewModel`, `CrownKingFragmentViewModel` and probably other view models, so I will apply it the same way everywhere.

The risky edge case is the error path. Typing it as `ResponseThrowable` is only correct if `exceptionTransformer` really converts every failure into that type. If some other `Throwable` got through, the handler would probably fail with a `ClassCastException` instead of showing a toast, so I still need to look at that transformer. A test should confirm that the module compiles. It should also check that a successful list response replaces `observableList` after the delay, and that a failed request dismisses the dialog and shows the server message.